The match entity that the women's match DAO writes to the database no longer exposes most of its properties as public fields. They are now reached only through accessor methods. The insert binding in the DAO still reads those fields directly, so it no longer builds against the model, and the same applies to the other hand-written DAOs. The DAO should read every value through the entity's public API while storing exactly the same data. That means the same columns, positions, null handling and converter output, so existing databases keep reading back correctly.

The insertion adapter's bind method fills 32 positional parameters from a match value. For reference-typed values it checks for null and then calls either bindNull or bindString at the same index, except matchTimeMins, which uses bindLong. Primitives go straight into bindLong. Booleans become 1 or 0. The team, score, kickoff date, latest-comments list, status, status detail and livestream pass through the converters object before binding. Almost every value is read as a plain field, such as value.awayTeam, value.homeTeamScore, value.liked or value.matchTimeMins. The model has changed so that these properties are reachable only through getters, probably because it became a class with private backing fields. That is why the field reads stop compiling.

The fix is to replace each field read with the matching accessor and leave the binding logic itself untouched. Most names follow the usual pattern: getAwayTeam, getHomeTeamBadgeUrl, getMatchTimeMins, getKickoffAt and so on. Three properties come out with an "M" prefix: getMCommentsCount, getMLatestComments and getMLiked. It is unclear why the model names them that way, but those are the accessors it exposes, so I use them rather than guess another name. The boolean isCommented keeps its name as isCommented(), not getIsCommented. The other booleans, home and pinned, become getHome() and getPinned(). I need to match each name exactly against the model.

Not everything moves. value.matchId at index 1, value.likesCount at 19 and value.viewsCount at 31 stay as direct field reads, so those three are presumably still public fields on the entity. I leave them alone. I could wrap the model in an adapter or change the model back to public fields. However, the model's new shape is the intended one, and the sibling DAOs are being switched to getters in the same way. BasketballMatchDao2, FeedDao2 and StoryItemDao all move to getters, including getMLiked and getMLikes where relevant. Following one consistent approach keeps these hand-written adapters uniform.

The edge cases are the same as before. Each nullable value is checked through its getter and read again through the same getter for bindString. For matchTimeMins, which is a nullable Integer, the null check must still come before bindLong so the unboxing cannot throw a NullPointerException. The getter may return a boxed type, and the check preserves that guard. Primitive getters such as getAwayTeamScore, getHomeTeamScore and getTeamId go straight to bindLong as the fields did. Converter inputs now come from getters, but the converters themselves are unchanged. So the text stored for dates, status and livestream must come out identical, and the read side using stringToMatchStatus and stringToLivestream keeps working.

Other code probably still needs a look. The read cursors in this DAO and in the other DAOs may construct entities or set fields directly, and they would need the matching constructor or setters. Any other place that reads these entities' fields by name, such as mappers, view models or tests, also has to switch to accessors. Getters that do more than return the backing field would change what gets stored, so the model side deserves a check as well.

A test should insert a fully populated match and read it back, confirming every column round-trips, including the team, score and livestream JSON and the kickoff date that both read queries sort by. A second case should use nulls for every nullable property, including matchTimeMins, and confirm those columns hold SQL NULL rather than the text "null" and that the insert does not throw. Boolean flags set to true should come back true, and a replace-insert should overwrite the stored latest-comments JSON as a unit.